Each icon in the "more apps" list should show a placeholder image while its remote picture loads. The adapter's Glide options currently call an unclear method, `a`, with the placeholder resource rather than a recognisable Glide option, so that behaviour is unclear and may not build.

In onBindViewHolder, MoreAppsAdapter sets the title, then asks Glide to load getImageUrl() into iconView with a RequestOptions whose only setting is `a(2131558415)`. What `a` means is unclear. It is probably not a method of Glide's public RequestOptions API, so the code may not compile against the library, or may not set a placeholder at all. Other code in the project, such as the grid adapter for saved pictures, also uses Glide's public API. So I want this call to say exactly what it means.

I replace `a` with RequestOptions.placeholder and pass the same integer resource id, so the icon shows that drawable until the image arrives. I keep the literal id because I have no confirmed named constant for it, but I still need to check that it resolves to a drawable. The title binding and click listener stay as they are. A test should bind a holder with a slow or failing URL and check that iconView shows that drawable first.